Presenters signal their handler with the bare numbers 1, 2 and 3 for failure, success and server message. Nobody can tell what these mean without reading the handler. Callers should send named outcomes instead, with the same values and the same behaviour as today.

In SchoolMainPresenter's getSchoolMainData callback, onFailure sends 1. onResponse stores a non-null list in mData and sends 2. onMessage stores the text in mMessage and sends 3. The same three literals recur in every presenter that extends BasePresent, and in OrderDetailsPresenter. That makes the handler's switch fragile and hard to read. I'll use ERROR, RESULT_OK and MESSAGE at each call site and leave the control flow unchanged. A null response still sends nothing. The names are probably defined once in BasePresent, or somewhere all the presenters can see them, rather than once per class. I still need to check where they live and that they map to 1, 2 and 3.

The receiving side is a separate concern. Any handleMessage that still switches on raw numbers will keep working only if the values match, and it should probably move to the same names. I also need to check for a clash with android.app.Activity.RESULT_OK, which a presenter could import or inherit by mistake. A test should pin down that failure, success and message each deliver the expected what-value, and that a null response delivers none.